Screen-size helpers live in two places: a ScreenUtils2 class that many screens import, and ScreenUtils in the same package. Callers such as the bus help dialog depend on the duplicate. Callers should use one helper class so sizing behaviour has a single source and the duplicate can be retired. Every popup, card image and fade must keep its current size.

This fragment's setViews sizes contentLayout at 320 by 276 and topLayout at 124 high. All three values go through ScreenUtils2.scaleByScreenWidth, with height scaled from width as well, so the popup keeps its proportions. Other screens use the same class, for scaleByScreenWidth and for dpToPx: the bus index fade, the stack home card image, the order detail fade, the card detail background, the pre-write image, the bank card selector, and the identity card animations. I'm moving all of them to ScreenUtils, which is in the same package. That is a rename of the call target, not a new wrapper. Keeping a forwarding ScreenUtils2 around would leave the duplication in place.

Before I switch, I still need to confirm that ScreenUtils exposes scaleByScreenWidth(Context, int) and dpToPx(Context, float) with the same signatures and the same results. Otherwise layouts shift silently. The argument values stay exactly as they are. After the change, a search should find no remaining ScreenUtils2 references, including in the files I haven't gone through yet. A useful check is that the dialog and the card images measure the same as before on a couple of screen widths.